Right now, confirming account deactivation signs the user out and then drops them on the registration screen. That is the wrong landing place for someone who just deleted an account. They should land on the login screen, the same one used wherever the app needs a signed-in user.

When the deactivation request succeeds, LogoutObserver first checks that the activity is still alive. It then shows the "账号注销成功" toast, calls UserManager logout, opens RegisterActivity and posts EventMessage 101. The same code in AboutActivity's logout branch also sends people to RegisterActivity. That is the cause: both sign-out paths are hard-wired to the registration screen and not to the login flow.

I'll swap the call for LoginActivity.Companion.start(activity) and import it. Everything else stays as it is: the isFinishing/isDestroyed guard, the toast, the logout call and the event 101 post. Calling LoginActivity directly is simpler than going through a launcher wrapper here. Its start method already picks between the skin router and a plain intent, and on the plain-intent path it returns early if the context is null. AboutActivity gets the same swap. A test should check that a successful deactivation opens the login screen and still posts event 101, and that nothing opens once the activity is finishing.